In the shop item list, an entry whose block is missing still shows the price. It can also show the name and picture left over from whatever item its recycled view held before. Such entries should show the price with an empty name and no picture, so they never display another item's details.

The adapter's `bind` always sets `tv_pp_price` from `getSilver()`. When `getBlock()` returns a non-null `AVOMessageBlockPrice`, it also sets `tv_pp_name` and loads `niv_pp_pic` through Volley's image loader. When the block is null it leaves both views untouched. RecyclerView reuses view holders, so a holder that last showed a real item keeps that item's name and image. The result is a wrong-looking row beside the correct price. The comment above `getBlock()` even describes the name and picture as "not set", which is exactly the problem.

The fix is to reset both views when the block is null. I'll clear the text and call `setImageUrl(null, ...)` with the same loader. That call is probably also how the network image view cancels any pending request and drops its drawable, rather than setting a drawable directly. I'll update the comment to match the new behaviour.

A test should bind a holder to an item with a block, then rebind the same holder to an item with a null block. After the second bind, the name should be empty, no image URL should be set, and the price should be the new item's.